The series folder's lazily computed list of episodes sits under a field named as if it were a display label. Callers have to know that it actually holds the folder's episode list, and one of them even casts it. The field should be named for what it holds, so callers can read it directly and clearly.

In SeriesFolder, the field lazyLabel is a kotlin.Lazy<List<SeriesEpisode>> built from SearchKeyProvider with variant 0, and lazyKey comes from variant 1. The constructor comment warns that swapping the variants swaps the two values. Both known callers use lazyLabel as the folder's ordered episode list. findNextEpisode looks up the current channel's index in it to find a successor, and FlixRowLambda uses it to place the last-watched episode. The name hides this purpose, which probably explains the redundant `as List<SeriesEpisode>` cast in findNextEpisode. I'll rename the field to sortedEpisodes and keep it wired to variant 0, so behavior does not change.

The comment needs to name the new field. In findNextEpisode I can drop the cast, and with it the SeriesEpisode import. FlixRowLambda only needs the new name. Any other readers of lazyLabel still need a search, since leftover references will break the build. A rename needs no new behavioral test. Still, a test that runs findNextEpisode on a folder and checks that the returned successor follows the sorted order would catch a swap of the variants.